The caller base activity no longer compiles against the current caller utilities and ad configuration. The dark-mode helper it calls has moved into a different utility class in the caller package, and the ad configuration's companion accessor is now named differently. Update this activity so it builds again and keeps applying the saved caller theme mode, or the system night setting, exactly as it does now.

CallerBaseActivity reads the "callerThemeMode" int from the caller preference, defaulting to 0. A value of 1 forces light, 2 forces dark, and anything else follows the UI_MODE_NIGHT_MASK bits of the current configuration. In every branch it calls ThemeUtils.setDarkModeCheck. It also sets up callerDataHelper through AdScreenConfig.Companion.with(). Both references point at names that probably no longer exist after the other changes to the caller package and AdScreenConfig, so this file is where the build breaks. I'm not changing any behaviour here.

The fix is to call the same static setDarkModeCheck(boolean) on ViewUtils, import ViewUtils instead of ThemeUtils, and reach the ad config through AdScreenConfig.companion.with(). I could keep a ThemeUtils shim that forwards to ViewUtils, but that would leave two entry points for one flag. Pointing at the new location directly is simpler. I still need to check that ViewUtils.setDarkModeCheck is static and takes a boolean, and that companion is a public static field whose with() returns an AdScreenConfig. Other callers of ThemeUtils and Companion probably need the same update. A test should confirm that modes 1, 2 and the system default still set the dark flag to false, true and the night-mode value respectively.